The three helpers that turn a value into a String array (splitKeys, splitUrls, toStringArray) each repeat the same conversion, so they can drift apart from the helper's other array conversion. buildBody also only accepts a String and returns it unchanged, so request bodies skip the helper's encoding step and callers holding other object types cannot use it. Array conversion should follow one shared rule, and bodies should come out encoded.

Today each of splitKeys, splitUrls and toStringArray does the same thing. Null gives an empty array. A String[] is returned as is. An empty String gives an empty array, and any other String is split on commas. Anything else is cast to a Collection and copied into an array, so other types throw. Keeping three copies means a fix in one never reaches the others. I'll have all three delegate to packageArray, which probably already does this conversion in the same class. I still need to check that its handling of null, empty strings and non-collection inputs matches, so callers see no behaviour change.

buildBody is an identity function on a String, while getEncodedStrings sits right next to it and takes an Object. Widening the parameter to Object and returning getEncodedStrings(a0) puts bodies through the encoding path. Existing String callers still compile, but any caller that relied on getting the raw string back needs a look.

Tests should cover the conversion cases for each of the three helpers: null, String[], "", "a,b" and a List. They should also check that buildBody returns exactly what getEncodedStrings returns for the same input.